In the search screen, the list that shows the headwords matching what the user types carries a name that says it holds "options". It actually holds search results, and there is also a separate options menu on the same screen. Anyone reading or extending the search code, or writing tests against it, has to work out which one is which. The public field should be named for what it holds, and every place that reads it should follow. The screen's behaviour, labels and keys must stay exactly as they are today.

In SearchForm the screen holds an appItem text block, the inputField edit field, an IconList called optionsList, and an OptionList called menu. The IconList is filled by the app's search routine with headwords from the dictionary. It is cleared, has up to nListItems entries added through inCharSet, and gets its selection reset when paging direction is 0. The key handling in keyPressed moves focus between the input field and this list on up and down. Left and right page through it with searchList(lastQuery, -1 or 1), and fire from the input field opens the selected entry through switchContentForm. So the list is clearly the search result list. The name optionsList reads as if it belonged with menu, which really is the options menu. That is the confusion I want gone.

Part of why the name stuck is probably that the list's left softkey label is "Options", set in the constructor and again from s[OPTIONS] when the language changes. That label describes a softkey, not the list's contents. I keep it as it is. The right label toggles between defaultText and searchResults depending on whether the list is active, and that logic also stays untouched. I only rename the field, to resultList, which matches the searchResults string the form already uses when the list takes focus.

I could leave the field and add a comment, or wrap it behind an accessor. But the field is public and read directly from several classes, and other widgets on this form are used the same way. A comment does not help call sites elsewhere, and an accessor would be a style nobody else here follows. A straight rename of the public field is the smallest honest fix.

Because the field is public, the rename reaches beyond this form. In CDictVAApp, switchContentForm reads the selected index, the list-filling routine clears and adds items, searchContent uses the item count for wrapping, and the language refresh sets both softkey labels. SearchDetailForm sets the selected index back from app.nCnt when returning. SettingsForm writes visibleCount when saving the item count. The tests read items, counts, selectedIndex and active on this field throughout: SearchTest, StartTest and SettingsTest. All of these must move together or the build breaks, which is convenient, since the compiler will flag any I miss. I should still search for the old name in strings or reflection-style lookups, though I doubt there are any.

Inside SearchForm there is one odd spot: a branch compares menu against the list and redraws the list's subForm. Its intent is unclear to me. For this change I carry the comparison over with the new name rather than alter behaviour, and it deserves its own look later.

No behaviour changes, so the existing tests are the right check once their references are updated. They already pin down the important parts. Typing lists matching headwords and clear deletes letters. Paging moves by the list size and stops at the ends. Moving up from the top returns focus to the field. Returning from the detail screen restores the selected index. Saved settings change the item count and charset of the entries. If those all pass after the rename, the screen behaves exactly as before.